In the timetable's month calendar, each week row shows only its day cells, with no background band. The header colour the view model gives for a week's start date never reaches the row. Each week row should be tinted with its band colour, as the overview's design intends, so weeks stand apart visually.

CalendarWeekView is a horizontal LinearLayout that adds one cell per CalendarDay. When a lifecycle owner is present, the cells observe the view model for their colours and a tap selects the day. The row itself never gets a colour. The view model already exposes observeDateHeaderColor keyed by a date, so the row can observe it for week.getStartDate() and feed setBackgroundColor. Going through LiveData rather than reading the value once keeps the band current when the colour changes, and tying it to lifecycleOwner stops it when the view's lifecycle ends.

This belongs in the constructor that takes the view model and owner. The constructor without an owner still draws only text colours. I'm also updating the class comment to mention the band. It still needs a check that the row's background doesn't clash with the cells' own backgrounds. A test should confirm that each week row in the month picker carries the colour the view model gives for its start date.